The `BundlingScreens` object (and similar `AppUtils` classes) has become a grab-bag of unrelated helpers for spans, dp conversion, bundle parcelables and rounding. Callers should instead use focused, discoverable helpers, with behaviour unchanged, so UI code no longer depends on this catch-all object.

In `SwitchableAnimatorListener`, the end action for the text target copies the `TextView`'s current text into a `SpannableString`. It then calls `BundlingScreens.setSpanOnText(spannableStr, text.toString(), StyleSpan(Typeface.BOLD))` to bold the whole string and assigns the result back. The problem is not the behaviour but the dependency. `BundlingScreens` mixes span helpers with `dpToPx`, `getParcelableCompat` and `roundToDecimals`, so every caller pulls in unrelated code.

I'm switching to the `setSpanOnText` extension in the `spans` package, called on the spannable receiver. This matches how the paywall and occasion collector call it on `SpannableStringBuilder`. The extension needs to accept both `SpannableString` and the builder, probably by taking `Spannable`. Other callers move at the same time: `dpToPx` goes to `dimens`, bundle reads go to `BundleCompat.getParcelable`, and rounding goes to its own file. A test should check that the whole text still ends up bold after the animation ends.